Toast calls to MyToast.myTosat across the app pass a bare 0 as the duration argument. That hides intent and is easy to misread. Callers should use the framework's named short-duration constant so the meaning is explicit. The toasts must look and last exactly as they do now.

In ArticlePicDialog, when external storage is not mounted, the code does not launch the intent. Instead it shows a warning via MyToast.myTosat(mContext, R.drawable.tip_warning, "请确认已经插入SD卡", 0). The trailing 0 is a duration, but nothing at the call site says so. The same literal appears in many other callers: CameraDialog, IconCompDialog, QRCodeDialog, CouponActivity, VideoTest, MyBadgeActivity, NewMyActivity, SchoolAssessmentEditActivity and probably more. I want android.widget.Toast.LENGTH_SHORT passed everywhere. Its value is 0, so the behaviour stays the same. This needs the import added to each file and the literal 0 replaced at each call.

I could add a default-duration overload to MyToast, but that touches the helper's signature and still hides the duration. Using the framework constant keeps the calls self-describing. I should still check how myTosat uses its last parameter, in case it does something other than pass it through to a Toast. There is no behaviour to test beyond the toasts still appearing with their short duration.